The HTTP helper class is built on a set of types with unclear one-letter names (d0, f0.a_2, h0, i0 and so on) and methods like B, b, z0, I and f. Nobody can tell what a call does without digging into those types, so the class is hard to read, review or fix. I want it written against the standard OkHttp 3 client API, with exactly the same behaviour: the same timeouts, headers, TLS setup, multipart upload layout and return values. Readable calls matter because this class handles every synchronous request and file upload in the app.

Today the class keeps a lazily built synchronous client in mSyncHttpClient, created in getSyncClient with three 20-second timeouts, a custom socket factory and trust manager, and a hostname verifier. checkUrlByGetMethod, the synchronous get and the callback-style get all build requests through a builder type and run them through that client. An upload instead builds its own client with 50, 50 and 20 second timeouts. Each step goes through unclear names. f0.a_2 is built with B(url) and finished with b(), h0 is checked with z0(), and the body is fetched with I(). What each call means has to be guessed from context.

Each of these has a clear counterpart in OkHttp 3, and the usage pins down which one. d0 is OkHttpClient, Z() is newBuilder, and k, j0 and R0 take a number and a TimeUnit, so they are connectTimeout, readTimeout and writeTimeout in that order. Q0 takes the socket factory and the X509TrustManager, so it is sslSocketFactory. The second Z takes the verifier, so it is hostnameVerifier, and f() is build. On the request side, a(client, request) is newCall, h0 is Response, z0 is isSuccessful, I is body and i0 is ResponseBody. The multipart type a0 with its g(a0.e_4) call is MultipartBody.Builder set to FORM. Its two-argument a and three-argument b are the two addFormDataPart overloads, and g0.create is RequestBody.create. The async path uses e_2 as Call, f_2 as Callback and f as enqueue.

I am doing a straight one-to-one rename rather than adding a wrapper layer, so behaviour cannot drift. One choice needs care: header insertion. The builder's a(key, value) appends, so I map it to addHeader, not header, which replaces. requestBuilder sets Connection and Charset and then appends the shared headers, and a shared header with the same name must still sit alongside them rather than replace them. I also keep the odd new OkHttpClient().newBuilder() shape for both clients. A plain OkHttpClient.Builder would work, but keeping the shape keeps the change mechanical. Tidying it up is a separate step.

A few edge cases need to stay as they are. getSyncClient can still return null if an exception hits before the first build, and callers meet that inside their own catch blocks. The upload still returns "" when fileDataPairs is null or the body is missing, and it still returns the fixed failure text on a non-success response. RequestBody.create(null, file) passes a null media type with the media-type-first argument order. That is right for OkHttp 3, but I should check which library version the build resolves, because later versions deprecate that order. The async onResponse only closes the body, and onFailure stays empty. I am not changing either of those here.

Beyond this class, the build has to depend on the OkHttp 3 artifact, and the package that holds the unclear types probably needs to go. Other classes may import from it too, and each of those needs a look before it can be removed. AsyncHttpClient and mHttpClient are a separate path that I leave untouched.

Tests should pin the behaviour down against a local test server. The synchronous get returns the body string on a 2xx response and sends every configured header. checkUrlByGetMethod is true only for a successful response with a positive content length. An upload sends a form-type multipart body with one part per form field, plus one file part per entry, named by its key and carrying the file's own name. The built clients carry the 20/20/20 and 50/50/20 timeouts. In the callback get, onStart fires before the call is enqueued.